The payment company codes are written as bare integers (1000, 1001, 1003) in the helper that looks up each company's channel ID and app key from manifest metadata. The same codes appear as literals across the payment managers. Callers should refer to these companies by name, so the lookups stay consistent and easy to read, and a code cannot be mistyped silently.

Right now getChannelIDByCompany and getAppKeyByCompany in CommonFunc each switch on the raw values 1000, 1001 and 1003. Those map to TotalPay, BX and MM, and the matching metadata keys are TP_*, WIIPAY_* and MM_*. The MM billing manager calls them with 1003, and the TotalPay manager calls them with 1000. The BX pay thread already uses Constant.COM_CODE_BX, so the shared Constant class is the natural home for names. I'll switch these cases to Constant.COM_CODE_TOTALPAY, COM_CODE_BX and COM_CODE_MM. For that to compile, those values must be compile-time constants (static final ints), which I still need to confirm in Constant.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default of returning an empty string stays. Callers in the MM and TotalPay managers need the same swap, including the ConnecThread calls. The pay states 0, 1 and 2 there can use the PAY_STATE_* names. A small test should check that each code still returns the right metadata key and that an unknown code returns "".